The teardown in ItemTest copies the GUI shutdown steps by hand: exiting VantagePoint, flushing the GUI, clearing the activator and clearing the service URI mappings. ServicesTest has the same teardown. Keeping two copies lets them drift apart. ItemTest should reuse the shared cleanup so both suites reset the application in the same way.

Today the @After method in ItemTest runs four steps in a row. It calls VantagePoint.exit(), then Gui.flush(), then sets VantagePoint.vpActivator to null, and finally calls ServiceRepositoryTableModel.clearServiceURIMappings(). ServicesTest probably has an exit() teardown that does the same thing. If one copy gains a step, for example resetting more static state, the other suite would leak that state between tests. I'll have ItemTest build a ServicesTest and call its exit() method. That keeps a single source of truth without pulling out a new helper class. The import for ServiceRepositoryTableModel is then no longer needed in ItemTest.

This only works if ServicesTest.exit() is public and does not depend on instance fields that its own setup would normally fill in. I still need to check that. The check here is behavioural: ItemTest should pass whether it runs alone or together with the other suites, with no state left over.